The TNT arrow projectile's renderer registration only compiles because of a raw cast to an unparameterized entity type, and a comment justifies it. This hides type mismatches from the compiler and leaves an unchecked-warning hack in place. The registration should be properly typed with no cast.

Right now registerEntityRenderers casts MissilemodModEntities.TNT_ARROW_PROJECTILE.get() to a raw EntityType before passing it with ThrownItemRenderer::new. The comment says the cast widens the generic type so the thrown-item renderer is accepted. That probably means the entity's type argument did not satisfy the renderer's bound at some point, since ThrownItemRenderer expects an entity that implements ItemSupplier. A raw cast silences the check instead of fixing it, so a mismatch would show up at runtime when rendering rather than at compile time.

I'll drop the cast and the comment, pass the typed value directly, and remove the now-unused EntityType import. This only compiles if the projectile class still needs a look: it has to implement ItemSupplier, and the registry object has to be declared with the concrete entity type and not a wildcard. If either is off, that is where the fix belongs, not another cast. To test it, the class should compile without unchecked warnings, and the arrow should still render as its item in flight.